The block_text view binding exposes its root and several child views through unclear project-local types (RootContainer, ImageSlotView, BarrierView) and finds children through a ViewLookup helper. Code that uses the binding has to depend on these types just to touch the root view, the left and right images or the barrier. The binding should expose the standard AndroidX widget types that the layout is built from, so callers work with familiar classes. Its current behaviour must stay the same: the order in which missing ids are reported, and when the root is checked.

BlockTextBinding holds typed references to the views of the block_text layout. Today the private rootView field and getRootView are typed as RootContainer. blockLeftImage and blockRightImage are ImageSlotView, and leftBarrier is BarrierView. Inside the labelled missingId block, bind finds each child with ViewLookup.findChildView and, except for colouredSideTag, casts it to the field type. It breaks out as soon as a lookup returns null. Only after every child is found does it cast rootView to RootContainer and call the private constructor. The text views, blockTitleImage as an ImageView, colouredSideTag as a plain uncast View, and llTexts as a LinearLayout already use platform types.

The trouble is that the root, the two image slots and the barrier carry types whose role is unclear. Anyone who uses the binding inherits that dependency. I want these to match what the layout inflates: ConstraintLayout for the root, AppCompatImageView for the two images, and Barrier for left_barrier. Child lookup should go through ViewBindings.findChildViewById. The block_social_feed_comment, block_feed_inline and block_social_feed_topic bindings are moving to the same AndroidX types (ConstraintLayout, Guideline, AppCompatImageView) and the same lookup, so all the binding classes stay consistent.

One alternative is to keep the names and make them aliases or thin subclasses of the AndroidX classes. That would leave the unclear layer in place and could still fail the casts. The inflated objects are probably the AndroidX classes themselves, not subclasses of them, so a cast to a subclass would throw. Typing the fields directly as the AndroidX classes removes the indirection and matches what the layout really produces. For the same reason I leave blockTitleImage as ImageView and colouredSideTag uncast. Narrowing them would add a cast that could fail without any clear gain.

The behaviour of bind must not drift. The checks keep their current order: block_body, block_left_image, block_right_image, block_subtitle, block_title, block_title_image, coloured_side_tag, left_barrier, llTexts. That way the same id is reported when several are absent. The root cast stays after the child lookups, so a root of the wrong type still throws ClassCastException only once every child is found. The comment describing this now names ConstraintLayout, and so does the getRootView doc comment. The constructor signature changes to the new types. Since it is private, only bind has to follow.

Beyond this file, any caller that stores getRootView's result as a RootContainer, or treats blockLeftImage, blockRightImage or leftBarrier as their old types, breaks at compile time and needs updating. The class comment mentions BlockTextElevatedBinding, and that probably needs the same treatment, along with the other bindings that still import from package o. I still need to check that the build already pulls in appcompat, constraintlayout and the viewbinding runtime. Once nothing references ViewLookup and the other o types, they may be removable, but that needs a search first.

A test should inflate block_text and bind it. It should check that getRootView is the ConstraintLayout root, that the two images come back as AppCompatImageView, that leftBarrier is a Barrier, and that each field is the view with the matching id. It should remove two ids from a layout and assert that the earlier one in the check order is the one reported. It should also bind a view tree whose root is not a ConstraintLayout but which has all the children, and confirm that ClassCastException is thrown at that point.